The share callback listeners are hard to read. Their parameters carry meaningless names like `i` and `hashMap`, and each handler copies the platform name into a throwaway `title` local. "Title" suggests a share title when the value is really a platform name, which confuses anyone wiring up or debugging share results. The ask is a tidy-up of this file's callbacks to match the sibling callback class, with no change in what gets reported.

Right now `onComplete`, `onError` and `onCancel` each read `platform.getName()` into a local called `title` and pass it to `ShareCallbackBean` along with a status code ("1", "0" or "2") and a fixed Chinese message. The only name that says what the int is would be `action`, and `hashMap` in `onComplete` is really the result map. In `objToJsonStr`, a `Gson` instance is created into a local just so `toJson` can be called on it once. None of this is wrong, but the `title` naming is misleading. `OneKeyShareCallback` and `CustomShare` are getting the same treatment: in `OneKeyShareCallback` the `title` local is inlined, and in `CustomShare` `title` becomes `platformName` and the `qzone` variable becomes `platform`, so this file should follow the same pattern.

My plan is to rename the parameters to `action` and `result`, inline `platform.getName()` straight into the bean constructor, and call `new Gson().toJson(bean)` directly inside the existing try/catch. Behaviour must not change. The same status codes and messages still go into the bean. `onComplete` still returns early when the JSON string is empty. `onError` and `onCancel` still only build the JSON and ignore the result. A test only needs to confirm that each handler produces a bean with the expected code, platform name and message, and that a serialization failure still leaves `objToJsonStr` returning null.